The tutor test screen calls the image loader through single-letter names: `t.b()`, `a(...)`, and an `e` callback with two methods both named `a`. Nobody can tell what these calls do. The screen should use the loader's real, readable API and behave the same as before: load the first extracted frame into the tutor view, then set the clip image once loading succeeds.

Today `TutorTestActivity` takes the first file from `FrameExtractTask.getFramesDir(getContext()).listFiles()`. It loads that file into `tutorView` through `t.b().a(frame).a(tutorView, new e() {...})`. The success callback is an overload named `a()`, and it decodes `R.drawable.clip_image` into `tutorView.setBitmap`. The failure callback, `a(Exception)`, does nothing. Reading the code, these map onto Picasso's `get()`, `load(File)`, `into(ImageView, Callback)`, and `onSuccess`/`onError`. `ShareActivity` is getting the same renaming, with `resize` and `ContextCompat.getColor`. I rename the calls rather than wrapping them in a helper, so every screen reads the same way.

The behaviour must not change. The success path still sets the clip bitmap, and the error path stays empty. The code still assumes the frames folder exists and is non-empty, which is probably only true after `FrameExtractTask` has run. A test should check that `setBitmap` is called only on success. The project's Picasso dependency probably needs a look to confirm that `get()` and `Callback` exist in the version it uses.